The Uri-to-path helper turns a file Uri straight into its path, unlike every other Uri it handles. Only external-storage documents and Uris whose provider reports a path should resolve; a file Uri should give no path, so callers rely only on provider-reported locations.

Right now getPathFromUri has three routes. An EXTERNAL_STORAGE_AUTHORITY document id is split into volume and relative path, with "primary" mapped to the external storage directory and anything else to "/storage/<volume>". A Uri with the "file" scheme returns uri.getPath() without any check. Everything else goes to a ContentResolver query for MediaStore.MediaColumns.DATA. I am dropping the file-scheme shortcut, so a file Uri falls through to the query like any other non-document Uri, and the doc comment stops promising that file Uris map to their path.

The risk is in that fall-through. Querying the resolver with a file Uri probably returns null or throws instead of producing a cursor. I need to confirm that the try block's catch handles whatever it throws, so the method returns null and does not crash. Callers that passed file Uris and used the returned path probably need a look, because they will now get null. Tests should check that a file Uri yields null, that primary and non-primary document ids still map as before, and that a content Uri with a DATA column still returns that value.